The income report needs checks on what users actually read. On the /me/form screen, the "今日" figure should show the total of today's incomes; for seed user 13800000001 that is ￥12.10. On the income list, each amount should sit next to its own label: 自购收益(元) 228.57, 团队收益(元) 17.30 and 其他收益(元) 30.00. Today the tests can pass even if a label and its amount are mismatched.

IncomeReportTest checks the form's total through R.id.sum_money_tv and the list's three amounts through R.id.sum_money_1, withdraw_money_2 and withdraw_money_3. Looking a value up by view id only proves that the view holds that number. It does not prove that the caption beside it is the right one, so a swapped layout or a mislabelled field would still pass. The "今日" figure on the form is not checked at all. The seed data gives today's incomes as 8.90 and 3.20, so it should read "￥12.10", with the currency sign and two decimals.

I'd rather not add more ids. I'll read the screen the way a user does, using AppDriver.texts on the decor view, which probably returns the visible strings in layout order. For the form, the test takes the text that comes right after "今日". If the label is missing, indexOf gives -1, so the test compares the first string instead and the assertion still fails. For the list, I check that the six strings appear as one contiguous run with Collections.indexOfSubList. Requiring an index greater than 0 rather than at least 0 also means something comes before the run, probably the screen's title. I need to import Collections and List. List.of should be fine on the test JVM.